ThemeFilterComponent keeps its filter list private and hands it out through a Java-style getFilterList() method. That getter is public and reads oddly in Kotlin. Subclasses such as ThemeLayoutComponent should reach the list directly as an idiomatic property. Code outside the theme component hierarchy should no longer get at it.

Right now ThemeFilterComponent holds filterList as a private MutableList<ImageFilter> and exposes it through a public getFilterList() function. ThemeLayoutComponent, which derives from ThemeFrameComponent and probably from ThemeFilterComponent, calls getFilterList().add(...) in two places: once for imageFilter1 and imageFilter2, and once for mkOesFilter and mkImgFilter. I could rename the getter or turn it into a public property. But the callers I know of are subclasses, and protected fits the way videoInfoList and duration are already declared.

So I'll make filterList a protected val and drop the function. Then I'll update both call sites in ThemeLayoutComponent to use filterList.add directly. Anything outside the class hierarchy that calls getFilterList() would stop compiling. I still need to search the project for other callers, including other ThemeFilterComponent subclasses, and change them too. Behaviour doesn't change, because it is the same list instance. A check should confirm that the expected filters still end up in the list, in the same order.